The notification tests borrow their signed-in setup from the details tests, although signing in is an account concern that other test classes need too. Also, the offline forgot-password check can pass without that screen showing anything, because the sign-in screen just showed the same "no internet" toast. The setup should live with the account tests, and each toast check should prove its own screen.

Right now NotificationTest calls DetailsTest.signIn() in two places: before listing notifications and before opening ProfileActivity in the offline test. ProfileTest does the same. I'm moving that helper into AccountTest as a static signedIn(), which saves the demo user in UserSession without remember-me and sets "islogged". Then NotificationTest and ProfileTest both call AccountTest.signedIn(). DetailsTest's old helper probably has other callers too, so I need to check them before I drop it.

The subtler problem is in the offline test. The sign-in attempt asserts that toast() equals noInternet. Then the forgot-password screen is opened and the same assertion runs again. toast() probably reads the latest toast, so if the forgot screen showed nothing, the stale sign-in toast would still match. I'll call ShadowToast.reset() before opening ForgotPasswordActivity, so the second check only passes if tapping btn_forgot_send really shows the message. The profile check that follows expects a different string, something_wrong_msg, so a leftover toast can't satisfy it by accident.